Paging through a query's results in batches never moves past the first page. Each call to next() fetches the same opening rows again. If there are more than one page of results, hasMore stays true and iteration never ends. Each call should return the next slice of rows so the full result set is read exactly once.

PagedQueryIterator holds a From query and a pageSize of 3000. Each call to next() runs query.limit(pageSize + 1).execute(). If pageSize + 1 rows come back, it sets hasMore, drops the extra row and returns the page. Nothing ever advances the query's start position, so every call reads the same first rows. When those rows overflow a page, hasMore is true again and the loop never finishes. The fix is to keep a running offset field, starting at zero, and pass it through offset(offset) on each execution. After trimming, I advance the offset by page.size(). That way the dropped extra row is fetched again as the first row of the next page, and the last, shorter page moves it correctly too. I probably also need to check that From supports offset() and that the query has a stable ordering, since offset paging over unordered results can skip or repeat rows.

A test should fake a query returning more than two pages of rows. It should check that the pages are disjoint, cover every row once, and that hasMore turns false after the last one. It should also cover an exact multiple of pageSize and an empty result.